The expert ranking screen reacts to every sticky game-code event. Even when the screen is showing a game other than KuaiLeBa, or the event carries a code other than the two KuaiLeBa variants, it resets the tab selection to the first tab. Such events should be ignored, so the selected tab and data stay put.

Right now `onMessageEvent` handles any non-empty `GameCodeEvent`. It starts `currentSelectPosition` at 0. "KuaiLeBa_x10" and "KuaiLeBa_x5" update `gameCode`. Any other code falls through with `gameCode` unchanged and position 0, which then drives the later position-change logic. Because the subscription is sticky, a stale event can arrive right after registration, even on a screen for an unrelated game, and yank the tab back to 0. That happens whether or not `gameCode` here is KuaiLeBa.

I'll gate the handler on `GameUtils.isKl8(gameCode)` so only a KuaiLeBa screen reacts, and add an early return for unrecognised codes. I'm not defaulting them to x10, which would silently switch the game. The comment above the method also has to be updated to say such codes are ignored. Tests should cover these cases. A non-KL8 `gameCode` stays untouched on any event. An unknown code leaves position and data alone. x5 still selects position 1 and refreshes only on a change.